The class for timeline audio layers is named AudioClip2, which says nothing about its role. It is easily confused with the other audio clip types, such as AudioClip3. I want it renamed across the editor and its tests to a name that says it is an audio layer on the timeline.

The class's own doc comment already calls it an audio layer on the timeline, from startTime for duration seconds. It is either file-backed through path or mixed from samples at sampleRate. Yet the type is AudioClip2, which sits next to AudioClip3, so readers of the playback, worker and test code have to guess which is which. I'm renaming it to AudioLayer to match its comment, and renaming AudioClip3 to LibrarySound at the same time. I'm keeping the fields and the collections that hold it (audioClips, getActiveLayers, clipsInRange) as they are, so this stays a pure rename with no change in behaviour.

Every reference has to follow the rename. That covers the EditorTask size estimate, the EditorWorker media-player sync and the mix loop, and PlaybackUpdateTask's constructor, cast and doc comment. It also covers the tests that build layers directly, including this project-restart test, where the local voice becomes an AudioLayer. The existing tests should keep passing unchanged apart from the type names. Serialisation probably doesn't store the class name, but I'll still check that saved projects reload.